The protobuf message classes compute their hash codes through a shared helper whose name is unclear: every call site reads like `b_2.a(hash, 37, n, 53)`, which says nothing about what happens to the hash. That makes the hashCode methods in ViewDebouncer, its nested range message and many other message classes hard to review and easy to get wrong. The helper should have a name that tells the reader it folds the next field number into the running hash. Hash values and behaviour must stay exactly as they are.

Every hashCode in these message classes follows one pattern. It starts from 779, adds the descriptor's hash, then for each present field calls a static helper with the running hash, 37, the field number and 53, and adds that field's own hash. It ends with 29 times the hash plus the unknown fields' hash. In ViewDebouncer this happens once per set bit in bitField for the message fields. It happens unconditionally for the flag fields at positions 5 and 12, and only when items_ is non-empty for field 13. The nested range message does the same for fields 1 and 2. The helper doing the field step is `com.google.android.exoplayer2.extractor.wav.b_2.a`, and nothing about that name says what it does.

Judging by its arguments and the usual generated form, the helper probably computes (hash * 37 + fieldNumber) * 53, stepping the hash into the next field. The sibling `android.support.v4.media.session.BoolFieldHash.addThenStepIntoField` already has a readable name for the boolean variant. So `stepIntoField` on a class called `FieldHash` matches an existing convention. A reader then sees at a glance that the hash enters field n before the field's value is added.

I could inline the arithmetic at each call site. That would be the most self-explanatory form, but it touches the actual math in dozens of places, and a typo in one multiplier would silently change hash values. That would break the rule that hashCode stays stable and agrees with equals. A pure rename keeps every argument list identical, so the only thing that changes is the identifier. I am keeping the class in the same package for the same reason: the fully qualified references only swap the last two segments. The other odd helper, `com.google.cloud.speech.v1.stub.n_2.a`, which seeds from a descriptor, stays as it is for now. It probably deserves the same treatment later.

The rename has to reach every caller at once, or the build breaks. That includes NamedPayload, both StringList classes, EnumListMessage, AnyWrapper, Operation, WrapperMessage, PelveRio, AnyHolder, Envelope, NameMessage, CountAndSettings, ItemList, ClusterConfig and probably more beyond these. A leftover reference to the old name will fail to compile, so the compiler is a reliable net here. Any reflective or string-based reference to the old class name still needs a look, though I expect none.

Some sites are shaped differently and need care so the expression does not change. In Envelope the call sits inside a ternary. In NameMessage the field hash is added before the call rather than after. In NamedPayload the result goes into a separate seed variable. In each of these I only swap the callee. The existing comments in ViewDebouncer stay accurate after the rename. They note that flags are folded in regardless of bits and that an empty items list leaves the hash unchanged.

A test should pin hash values, not just equality. For a ViewDebouncer with a fixed set of fields, the hashCode computed before and after must be the same integer. The same goes for the range message, and for each flag value, since flags count even when false. Equal messages must still hash equally. A message with an empty items list must hash the same as one that never set items. That should hold for ViewDebouncer, ItemList and ClusterConfig alike.